The SVGA load callbacks across the app are still written against our own local interface, CompletionListener, with its MovieAsset and SvgaDrawable types. The player library already has its own parse-completion callback, entity type and drawable for this. TypedDispatcher's gift-winning animation path is one of these callbacks. It should plug directly into the library's parser callback and build the library's drawable, so that loaded animations flow straight from the parser to the view without a parallel set of types to keep in sync.

Today TypedDispatcher implements CompletionListener. Its onComplete(MovieAsset) casts target to GiftWinningAnimQueue and stores the asset in movieAsset. It then builds a SvgaDrawable from the asset and the queue's avatarSaver, plays it once with setLoops(1) and sets it on the SVGAImageView. A null entity or saver makes requireNonNull throw. That throw is caught, and the queue moves on to playNext. The wrapper interface and types sit between this code and the library. So every handler has to be written against them rather than against what SVGAParser actually delivers.

I am replacing CompletionListener with SVGAParser.ParseCompletion in the implements list. I change the onComplete parameter to SVGAVideoEntity, and I construct SVGADrawable from the entity and saver, importing all three from com.opensource.svgaplayer. The rest of the method stays as is: the cast, the null handling, the single loop and the fallback to playNext. I am not keeping an adapter that converts between the old and new types, because that would keep the duplicate layer alive.

This only compiles if other things match. GiftWinningAnimQueue.movieAsset must now hold SVGAVideoEntity, and avatarSaver's type must be accepted by SVGADrawable's two-argument constructor. Both still need a look. The other dispatchers move the same way: CallbackDispatcher4, MultiTargetHandler, SvgaLoadCallback3, TypedCallback, AchievementDialogBinding and KingdomAttachmentSvgaCallback. Any remaining caller that passes a TypedDispatcher to the parser, or anything that still references MovieAsset, has to be checked.

A test should pin down two things. A parsed entity ends up on the view as a drawable that loops once. A null entity still falls through to playNext instead of crashing.